When two widget refresh jobs overlap in the widget refreshing job service, they break each other. Starting a second job throws away the first job's reactive queue and its subscriptions, which then never get cleaned up. When either job finishes or is stopped, it tears down the queue the other job still needs, so that job can stall and never report completion. Each job should run through the queue to completion whatever other jobs are in flight. The queue should be torn down only once nothing is left pending, and rebuilt for the next job after that.

Today every `onStartJob` calls `setupQueue`, which always builds a fresh `PublishSubject` and a fresh `CompositeDisposable` and subscribes `finishJob` through an io-scheduler delay. `finishJob` then disposes `jobDisposables` unconditionally after each job, and `onStopJob` calls `finishJob(null)`, which disposes too. With a single job at a time this works. With overlapping jobs it does not. The second start overwrites both fields, so the first composite is orphaned and never disposed. Whichever job completes first then disposes the composite that the other job's emission still depends on. That job's `finishJob` probably never runs, and the scheduler is left waiting.

I want the queue to live as long as any job is outstanding. I will keep a set of pending `JobParameters`. `onStartJob` adds its params and calls `setupQueue` under the same lock, and `setupQueue` becomes a no-op while the current composite is still live. `finishJob` removes its params and disposes only when the set is empty. `onStopJob` removes the stopped params before calling `finishJob(null)`, so an interrupted job stops holding the queue open. I could instead count jobs with an integer, but a set keyed by params ignores duplicate or missing removals, such as `finishJob(null)`, without the count drifting. I use one lock for add-plus-setup and remove-plus-dispose, because completions arrive on io threads while starts arrive on the main thread.

The error path in the subscription needs care. Once the stream errors, that subscription is dead, so pending jobs can never complete through it. I will clear the set there so `finishJob(null)` disposes, and the next start rebuilds. A test should start two jobs back to back and check that both reach `finishJob` with their own params. It should check that disposal happens only after the second one, and that a later start gets a new queue. It should also check that stopping one job does not tear down the other's queue.